In GeofenceActivity.showGeofenceList, the geofence list's layout manager is configured with bare integers for orientation, so a reader can't tell which way the list scrolls. The code should state its orientations by name. The list must keep scrolling horizontally exactly as it does now.

Today showGeofenceList builds a LinearLayoutManager with orientation 1 and then calls setOrientation(0) before attaching it to geofenceListView. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. So the list ends up horizontal, but a reader has to know those values to see that the constructor argument is immediately overridden. I am swapping both literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which have the same values, so behaviour does not change.

I could simplify this by passing HORIZONTAL to the constructor and dropping the setOrientation call. I am keeping the two-step form so that this stays a purely naming cleanup, matching the similar literal-to-constant replacements elsewhere, such as MODE_PRIVATE and R.id values. No unit test is really needed. A manual check should confirm that the geofence list still scrolls sideways after the circles are drawn.